Several screens set view visibility with bare integers, writing 8 for hidden and 0 for shown. Readers have to remember what these magic numbers mean, and comments were added just to explain them. Replace these literals with the named visibility constants so the code reads clearly and matches normal Android style. No behaviour should change.

In RebalanceCallback's else branch, I pass 8 to setVisibility on the title LinearLayout, the sell and buy order cards and the purchase remark. A comment above those calls is there only to say that 8 means View.GONE. If I write View.GONE directly, the code explains itself and the comment can go. Other files use the same pattern: AdjustPercentConfirmOrderFragment, PortfolioAdapter and DcaOrderFragment all pass 0 or 8. PortfolioAdapter also has a comment explaining the numbers, so I'll trim that one too. These are constant substitutions, so behaviour stays exactly the same.

I could add a small helper to show or hide a view, but that goes further than needed. The existing null-ternary casts stay as they are. In updateSectionVisibility, getVisibility() is still compared against 8 in places, and those comparisons probably deserve the same treatment later; I'll leave them for a separate look. No new test is needed beyond confirming that the existing visibility behaviour holds, for example that the cards are still hidden when the lists are empty.